When a 02001300 request fails inside processing, the error reply can go back to the bank still carrying linked bank code 88 instead of 26. The code 26 is swapped to 88 for the lookup and should be swapped back on every reply, including the 9999 error reply. Separately, a depositor name longer than 20 bytes is cut in the middle of a multi-byte character, so the stored Korean name ends up garbled. Both the reply code and the stored name need to be correct.

The handler changes 88 back to 26 only at the end of the try block, right after set고객명. When anything before that point throws, the catch sets 응답코드 to 9999 and the error message, and makeSndData then builds the reply with 88 still set. I am moving the check below the try/catch so that every path reaching the final makeSndData gets 26 again. The other option, copying the restore into the catch, would leave a gap for any branch that falls through without reaching the old line. Proc02001400 and Proc02001200 follow the same pattern. In 1200 the early 2222 return needs its own restore before its makeSndData. It is probably worth checking whether 1300 has early returns of its own.

In the ledger array, arr[13] uses new String(getBytes(), 0, 20). With a multi-byte charset this can cut a Hangul character in half. I am using util.rPadBytes with a 20-byte limit and a space pad, and I expect it not to split a character. I still need to confirm that it really does that. trim() removes the padding afterwards. A test should send a name over 20 bytes whose 20th byte falls inside a character and check that the stored value has no broken character. Another test should force an exception and check that the reply carries 26.